The card selector screen still builds on the old single-letter base activity and fragment types and calls the Kotlin runtime through unclear short aliases. Sibling screens such as QrActivity and MembershipActivity are moving to the readable PclBaseActivity and BaseFragment types, so this screen is now the odd one out and is hard to read or maintain. Bring it onto the same base types and named runtime helpers. Its behaviour must not change: the session check, the card list building and the "selectedCard" result should all work exactly as they do today.

Today CardSelectorActivity extends a base type named `c` and implements `X`. Its fragment hook is `d3(d)`, which reads the action bar through `d5()` and calls `s(baseFragment.I2())` on it. Null checks go through `m.f` and `m.e` and the equality check through `m.b`, the cleanup on a missing session goes through `x.p(this)`, and the title and first fragment are set by `L5` and `N5`. None of these names says what it does. The sibling activities and CardSelectorFragment are moving to `PclBaseActivity`, `BaseFragment`, `Intrinsics`, `Unit` and `DefaultConstructorMarker`. If this class keeps the old names, it either stops compiling against the new base class or sits apart from the rest of the package.

I am only renaming, one name for one name. The base type `c` becomes `PclBaseActivity`. `d3(d)` becomes `onFragmentViewCreated(BaseFragment)`. `d5()` becomes `getSupportActionBar()`, and the `s(...)` call becomes `setDisplayHomeAsUpEnabled(...)`. `I2()` becomes `isBackAllowedByDefault()`, which is the same call MembershipActivity makes, and not `G2()`, which QrActivity still uses. `N5` becomes `showFragment` and `x.p` becomes `AppUtils.clearCachedData`. `m.f`, `m.e`, `m.b` and `r.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`. The Companion constructor takes `DefaultConstructorMarker`. `L5` becomes `showErrorMessage`, in the same way QrActivity is being changed. It still receives the title string, so whether that method name fits a title call still needs a look. I am not rewriting the loops or replacing the raw constants `-1` and `67108864` with named ones. That would be tidier, but it would mix real edits into what should be a mechanical pass.

Several behaviours must come through unchanged. If `getSupportActionBar()` or the fragment is null, the hook returns early, and the existing null check already covers both. If the session id is null or empty, cached data is cleared and the user goes to SplashActivity with the clear-top flag. When there are no personal credit cards, `availableCards` stays empty. Otherwise each entry in AVAILABLE_CARD_LIST is compared against the string form of `getCardNo()`. Only the first matching card per entry is added, entries with no match are skipped, and a repeated entry adds its card again. `B2` still puts the card under "selectedCard" with result `-1` and finishes.

I also need to check the neighbours. CardSelectorFragment must extend `BaseFragment<X>`, and its binding type is now `FragmentCardSelectorBinding`. It reaches the host through `sharedData`, where it used to use `r0_2`, and still reads `l3()` from it. The interface `X` and its `B2` and `l3` members keep their names, so the override of `B2` stays as it is. Any other subclass of the old `c` that overrides `d3` probably needs the same rename, or it will no longer override the hook.

Because the change is in types and call names, the compiler catches most slips. A hook that is not renamed would simply never be called, though, so the `@Override` annotations are what I rely on to catch that case.

A test should launch the activity with a session and a list of card numbers. It should check the following:
- the cards the fragment sees follow the list order, skip numbers that have no matching card, and repeat a card when its number is repeated;
- picking a card returns RESULT_OK with that card under "selectedCard";
- with no session, the activity routes to SplashActivity;
- the home-as-up state follows `isBackAllowedByDefault()`;
- a missing action bar does not crash the activity.